The route map's station search dialog still looks stations up through the old database and photoView members, which the RouteMap activity no longer exposes under those names. Confirming a typed station name should again find it and centre the map, like the other search handlers.

Right now the confirm handler normalizes the typed text with parent.map.database.normalize and resolves it with findPoint. It then moves parent.map.photoView to the result. The activity now holds its data as routeData and its map as mapView, a PhotoView. The sibling handlers (RouteMapStationSearchClick, RouteMapSearchItemClick and the tablet versions) are moving to routeData or stationRepository, and mapView or mapController. So this class should follow them rather than keep a shim for the old names. I resolve the name with routeData.getFirstStationCode, look it up with getCoordinates, and call mapView.moveTo.

The rest of the flow stays as it is. The soft keyboard is still shown. A point with a zero x or y still counts as "not found", which keeps the dialog open and falls through to the toast. Only a non-zero point dismisses the dialog.

I still need to check what getFirstStationCode returns for a name with no match, since getCoordinates receives it directly. A test should pin down two cases. A known station name dismisses the dialog and moves the map to its coordinates. An unknown name shows the toast and leaves the dialog open.